The data-binding classes for the funding fragment and several other screens refer to the binding component as `ka` from `android.support.v7`, and to the includes table as `ViewDataBinding.j`. Those names are unclear and don't match the androidx data binding API the classes already extend. They should use the real androidx types so the bindings are readable and consistent.

Today FragmentFundingBindingImpl imports `android.support.v7.ka`. It takes that as the binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. The class already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings` with the component, the root, a count of 7, `sIncludes` and `sViewsWithIds`. So the parameter is meant to be androidx's `DataBindingComponent`, and the includes field is meant to be `ViewDataBinding.IncludedLayouts`. The odd names only obscure that, and they probably don't line up with what `mapBindings` and the superclass constructor expect. I'll switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll also type `sIncludes` as `IncludedLayouts`.

The same pattern appears in the other generated binding classes, such as UiFeedSendGiftBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl and ActivityDiscoverCountryBindingImpl, so they all change together. I'll still search the project for leftover `ka` or `.j` references. A mapping layer could hide the odd names elsewhere, but a direct type rename keeps the classes matching the library signatures. The slot indices and the 7-slot array stay untouched. A test should inflate the funding layout through the binding and check that each field points at the view with the expected id.